When a restaurant account has no orders, the Home screen receives the signal to stop the new-order ringtone. If that signal arrives before the pager has built the coming-orders page's view (for example, when Home is started but not yet laid out), the app hits a missing view and the user sees an error or a crash instead of a quiet empty screen. The early signal should be handled gracefully, with no error shown. There should be a test that covers this case.

In HomeFragment, the observer on viewModel.stateForceStopRingTone reads comingPageFragment.view with a non-null assertion. It looks up llEmptyOrder and stops the ringtone only if that layout is visible. The comment even says the view must already exist. That assumption fails when the stop signal comes in before the pager has made the coming page. This happens for an account with no orders whose Home has been created and started but not laid out. The assertion then throws, and the failure probably ends up in genericErrorState.

The fix I want is to treat a missing view as "the empty layout is not showing yet". I'll use safe calls on the view and on the findViewById result, and compare against View.VISIBLE, so null simply means no stop. I could instead defer the check until the page exists or observe the pager's page creation. That adds lifecycle plumbing for little gain. The page shows nothing at that point, and the comment is updated to say so. An edge case to keep in mind: if the signal only fires once and the page appears later, the ringtone is not stopped by this path. That follows the existing rule that it stops only while the empty layout shows.

For the test in HomeScreenTest, I register and log in a fresh account with no orders. I open Home once and wait for stateForceStopRingTone to become true. Then I build a second HomeActivity with Robolectric, going only through create and start so its pager has no page views yet. I wait for the same signal on that instance and assert that genericErrorState stays null.